In the buttons layer, the local that holds how far the background must grow downward is called `bgWidth`, but it is a vertical extra height, not a width. The misleading name makes the background resizing logic hard to follow. It should be renamed with no change in behaviour.

The value in question is the distance from the bottom edge of `backIm_` down to the bottom edge of the third button `but`, plus one `itemSpace`. It is then added to the scaled height to get `newHeight`, which drives `setScaleY`. Everything about it is vertical, so calling it `bgWidth` invites a reader to think it touches the X scale. I'm renaming it to `extraHeight` and updating its single use in the `newHeight` sum. The arithmetic, the scaling and the recentring call stay exactly as they are.

In the win/lose layer I'm applying the same kind of cleanup: the loop variable `a` over `child.getChildren()` becomes `node`. The `ITouchable` check and the `addButton` call are left alone. Neither rename changes behaviour, so no new test is needed. Any existing layout checks should simply keep passing.